The web browser screen no longer fits the event contract its view model uses, or the current parameter names of the WebView composable. Its content should send the view model's CustomerInputContract events, and the screen should react to that contract's error effect. That way, page load errors and visibility changes still reach the view model, and error messages still reach the caller's onError.

Today WebBrowserContent takes an onEvent of WebBrowserEvent. It sends ErrorOccurred from the WebView's onErrorStringChanged and PageStateChanged(webViewState.visible) on every recomposition. WebBrowserScreen matches a bare ErrorEffect. The WebView call uses webViewState, setupBlock and onErrorStringChanged. The screen now needs to talk to CustomerInputContract, so I retype onEvent to CustomerInputContract.Event and qualify the effect as CustomerInputContract.Effect.ErrorEffect, keeping the onError(effect.message) forwarding. I also rename the WebView arguments to state, onCreated and onError, still passing WebViewSetup::configure and the positional false. I switch to the contract's types and leave the old event types alone.

The error callback maps to ScreenLoadedEvent and the visibility report maps to AuthorizeFailedEvent(visible). Those names are unclear for what they carry, so I still need to confirm the view model reads them that way. The recomposition-driven onEvent call keeps firing on each recomposition. The EventDispatcher in another file changes its Function1 return type from Unit to Any?, probably to match setEvent. Tests should pin down three things: a WebView error sends the mapped event, the visibility flag passes through unchanged, and an ErrorEffect invokes onError with its message.